The Robolectric UI tests each carry their own private copies of the same small interaction helpers. Every test class has its own way to tap a view in a dialog, type into a field, open or confirm a list item, read the texts of a RecyclerView, set a boolean preference, look up a stored order line and pick a date in a date-picker dialog. The copies differ slightly in signature, for example in how dates are passed and whether the list id is a parameter. Those shared interactions should live once in the common test flow helper, with one consistent set of signatures, so the tests read alike and stay short.

AppFlow already holds the shared test plumbing: sign-in, clicking items by position, finding a view by its text, waiting, and reading toasts. SwitchesTest, TDConfirmTest and ZbTest each carry their own helpers on top of that. SwitchesTest has pref, texts, confirm, row, open, click and pickDate. TDConfirmTest has confirm, open, type and click overloads that take a list id. ZbTest writes preferences through CmmUtils directly and has a pickDate that takes a LocalDate and digs the DatePicker and a Button out of the dialog. The copies overlap, their signatures drift, and SwitchesTest imports Looper, ViewGroup, DatePicker, SQLite and the models just to support them.

I want a single set of helpers in AppFlow. Dialog-level actions are click(Dialog, id), which performs the click and then idles the main looper, and type(Dialog, id, text). List actions all take the RecyclerView id explicitly, because TDConfirmTest works with both ry and ry_b. Those are openItem, which taps the item and returns ShadowDialog.getLatestDialog(), and confirmItem, which types the quantity into edit_num and taps tv_sure. Before texts reads each item's text view, it measures and lays out the list at 1280×4000. Without that pass, findViewHolderForAdapterPosition returns nothing for an unlaid-out RecyclerView. I choose explicit ids over the SwitchesTest shape that assumed R.id.ry, since that shape cannot serve the second list. Besides these, AppFlow gains small helpers: text(activity, id), pref(key, value) over CmmUtils.saveToBooleanSharedPreferences, and line(uid), which queries OrderDetailModel by UID and returns null if there is none.

Date picking is the subtle part, because the two callers time it differently. ChooseSupplierAct opens its picker itself after an item tap and acts on 确定 after a 500 ms delay. That overload takes only a day offset and idles the looper for 500 ms. ZbTest's screen opens the picker from a view such as tv_choose_time, so that overload clicks the opener first and then just idles. Both share setDate. It asserts that the latest dialog is showing, adds the offset to today's Calendar, finds the DatePicker by walking the decor view with a generic find(view, Class), calls updateDate, and taps the view whose text is 确定 using the existing withText. Offsets in days replace LocalDate. This way callers don't build dates, and the month stays Calendar's zero-based value, passed straight through to updateDate without conversion. find mirrors withText's recursive search: it returns the first match depth-first, or null.

Edge cases follow from this design. If no dialog has opened, getLatestDialog is null and the assertion or dereference fails loudly, which is what a test wants. texts assumes every adapter position gets a view holder within 4000 px of height. A very long list would throw a null pointer there, so it is fine for these fixtures and worth remembering. type does not idle the looper, and the next click does.

The test classes then have to change. They call AppFlow.pref, AppFlow.confirmItem, AppFlow.openItem, AppFlow.type, AppFlow.click, AppFlow.texts with the list id, AppFlow.line and AppFlow.pickDate, and they drop their private copies and the now-unused imports. ZbTest keeps its own texts, which returns a list, and a look is still needed wherever other local helpers such as names or addUnordered remain.

No new test is needed, because the existing ones pin this down. SwitchesTest should still merge lines and split 8 KG into 4.0 per order line after picking two days back. TDConfirmTest should still confirm and refuse the same items. ZbTest should still list PS0004 after moving the date back one day. If all three pass unchanged in their assertions, the move is faithful.